The consent text's two links (user agreement and privacy policy) open a separate web page activity, Wwwww, instead of the app's own in-app browser. The other policy entry points already use that browser. Both links should open there, so every policy link behaves the same way.

ClickText is a ClickableSpan in the consent message. Depending on which phrase is tapped, it builds a bundle with an EXTRA_TITLE of either 用户协议 or 隐私政策, along with the page address. It then starts com.calvetro.bxw.a.Wwwww with those extras. MoreActivity already sends the same two keys, EXTRA_URL and EXTRA_TITLE, to com.fendetra.autoclick.activities.WebActivity. So the simplest fix is to point both intent targets at WebActivity and leave the bundle contents as they are. The extra keys already match, so I don't need to rename any of them. I'll also update the header comment so it no longer names the old screen.

PrivacyPopupDialog starts Wwwww in the same way, so it needs the same retargeting. Once nothing references Wwwww any more, it can probably be dropped, but I still need to check that. WebActivity must be declared in the manifest and must be reachable from this package. A quick test should tap each span and check that WebActivity launches with the right title and URL.